The order detail screen still opens its sibling screens by building intents from class-name strings. The helper behind this says those screens "are not in the build yet", but they now are. This covers time-slot reschedule, invoice, the three feedback screens, reward share, driver tracking, coupon and regular payment, and the return to home. String names are not checked when the app is compiled, so a renamed or moved screen fails only when the user taps. I want every one of these navigations to refer to its screen type directly, so the compiler catches any breakage. Extras, flags and request codes must behave exactly as they do today.

Today `OrderDetailActivity` has a private helper, `screen(String name)`. It returns an Intent built with `setClassName(getPackageName(), "com.zenviro.pitstopcustomerapp.presentation." + name)`. Its javadoc says it exists for screens not yet in the build. The screens it reaches are TimeSlotActivity from `openTimeSlot`, InvoiceDetailActivity from `onInvoiceClicked`, and the self, doorstep and pickup feedback screens. It also reaches RewardShareActivity, TrackDriverActivity in two separate branches, CouponPaymentActivity and NewPaymentActivity in the payment path, and HomeActivity in the back handling. All of these are now real classes in the presentation package, so the reason for the helper is gone. The string path is now a cost: if a screen is renamed or moved to a new package, the build still passes and the user hits an ActivityNotFoundException.

My fix is to build every one of these with `new Intent(this, X.class)`, import the classes, and delete `screen`. I considered keeping `screen` and just changing what it does, for example a `Class<?>` overload. That would still leave a layer of indirection that adds nothing once the classes can be referenced, and the explicit constructor is already used elsewhere in this file. So the helper goes away completely rather than being reshaped.

I have to keep each call site's behaviour intact. `openTimeSlot` still sets `isReturning = true` and passes EXTRA_SERVICE_TYPE and RESCHEDULE. It still uses request code 1, which `onActivityResult` depends on. Both track-driver branches still pick the job type from `orderStatus <= 6`: pickup or check_in at 6 and below, the drop variant above. The coupon path still chains `.putExtras(bundle)` onto the new Intent. The back path still adds CLEAR_TOP | SINGLE_TOP before `finish()`. `onRewardShareClicked` still chains `putExtra("EXTRA_VIEW_TYPE", 0)`. All of these set only extras and flags on the Intent, so replacing the construction leaves them unchanged. One edge case is the context: every one of these calls is inside the activity itself, so `this` is the activity. I should check that none of them sits inside an anonymous listener, where `this` would mean something else. The track-driver code sits inside a nested block, so I'll confirm it is not in an inner class, and use `OrderDetailActivity.this` if it is.

The imports need tidying while I'm there. I'll add the ten activity imports and put HelpActivity and RescheduleCancelActivity back into alphabetical order with their siblings. Their usages stay the same.

The same pattern probably exists in other screens. DashboardActivity has its own `screen(...)` calls for order detail, the feedback screens, vehicle and home. The home screen and a Freshchat/notification-handling file import many activities that are likely reached the same way. I'll convert those too, so no class-name strings remain in presentation code. I'll also grep for any leftover `setClassName` use under this package before I finish. Every target must be declared in the manifest. It should already be, since launching by class name needed the same declarations, but it's worth a check.

For tests, I'd cover the key order-detail navigations with a Robolectric or Espresso-Intents check. Tapping invoice should resolve to InvoiceDetailActivity with EXTRA_ORDER_ID. Each order type should route to the matching feedback activity with its three extras, and types other than self, doorstep and pickup should launch nothing. Track driver should get "pickup" at status 6 and the drop value at 7. Back pressed with `fromNotification` set should start HomeActivity with both flags and finish the screen. The reschedule path should still deliver its result through request code 1. A plain compile also becomes a real guard here, because a missing class now fails the build.